The public method on AbstractRule that returns the first resource config matching a resource is misspelled "accecpResources". The typo is visible to anyone who calls it or overrides it. The method should be spelled correctly so the rule API reads cleanly and is easier to find. Its behavior stays the same.

AbstractRule checks whether an incoming resource matches one of the rule's configured resources through a public method spelled accecpResources. The method returns the first matching ResourceConfig, or null when the list is null or empty. The calling code sets ruleCalculateContext.setAccept(false) when the result is null. The logic is fine. Only the name is wrong, and because the method is public on an abstract base class, the typo spreads to every subclass and caller. I'm renaming the method to acceptResources and updating the one call site in this class. The signature and body stay as they are.

I could keep a deprecated accecpResources that delegates to the new name, but this is a spelling cleanup done alongside similar fixes elsewhere, so a plain rename seems right. I still need to search the project for subclasses that override the old name or code that calls it. A renamed override would silently stop overriding. Existing tests on resource matching should pass unchanged once they use the new name.